Many Robolectric tests launch an activity with the same two-line boilerplate: they build an Intent against the application context and the activity class, then call Robolectric.buildActivity(...).setup().get(). The repetition clutters every test. Tests should be able to launch an activity with extras in a single, readable call.

Today each test builds `new Intent(RuntimeEnvironment.getApplication(), X.class)`, adds its extras, and hands it to `Robolectric.buildActivity(X.class, in).setup().get()`. The class is named twice, and most of these files import RuntimeEnvironment just for this. I plan to add a `start(Class, Intent)` helper to AppTestSupport, which all these tests already extend. The helper takes a bare `new Intent()` with extras and fills in the component itself, probably with setClass on the application context. That way callers only supply extras.

Putting it in the shared base class is better than copying a local helper into each test. The main caveat is that the helper must fill in the component even when the caller leaves it unset. Otherwise `getIntent()` inside the activity would not match today's behaviour. Once every call site is converted, the RuntimeEnvironment import in this file becomes unused and should go. The Robolectric import probably stays here, because Robolectric is still used elsewhere in this file. The existing assertions on group count and expansion check that the behaviour is unchanged.